The landscape's framing can't be changed by hand. A sideways drag or a two-finger pinch on the landscape does nothing, so users cannot pan or zoom a landscape to frame it the way they like. A sideways drag should pan and a pinch should scale. Once a real edit starts, the edit buttons should appear. "Save" keeps the new framing, and "Restore view" goes back to the framing from before the edit. Tiny or mostly vertical finger movements must not count as edits. Separately, a tap on a forecast tile should select that day.

Today `LandscapeViewController` only listens for landscape changes. `save()` only applies the info and fires the commit signal, so nothing ever writes a framing into the info from the screen. Pinching also cannot work yet, because `RsMotionEvent` carries only the first finger's x and y. The Android touch listener builds it from `e.x` and `e.y` and drops any second pointer. The least invasive fix is to add an optional distance to the second finger to the event, defaulting to 0. Existing callers stay untouched. The Android view then fills it from the two pointers when there are more than one.

In the controller I'll listen to the gesture controller's press and drag signals. On press I remember the current transform and reset the starting span. Each drag then computes a fresh transform from that press-time transform rather than adding up deltas, so a series of moves can't drift. Scale is the start scale times the current span over the first span, and the pan adds the horizontal offset from the press point. A drag only counts as a pan when it is more horizontal than vertical and longer than 10 dp. A pinch counts once the span differs from the first one. Once the pan model is already panning or scaling, the edit continues regardless. For Restore, the first real edit stores the pre-edit transform into the orientation's info if none is set there. `save()` has to copy the view's current transform into the info before applying. A failed load has no view, so a press then must not start an edit; that needs a `hasView()` check on `Landscape`.

The test should pin down several things. A 4 dp move neither expands the buttons nor moves the content. A 100 dp drag expands them and pans right. Save collapses them and keeps the offset. A pinch from a 100 to a 200 span doubles the scale while leaving x alone. Restore collapses the buttons and eventually brings the scale back to 1, probably animated, with x still at the saved pan. I'll also assert that tapping the third forecast tile selects it and deselects the first.